An inquiry started from a template is lost whenever the inquiry screen is recreated, for example after rotation or after the app is killed in the background. The flow then starts over from the template as if it were new, so the user loses progress and an extra inquiry may be created. After recreation, the screen should continue the same inquiry with the same session.

Right now `onCreate` reads `inquiryId` and `sessionToken` only from the launch intent. `resumed` is taken from `inquiryId`, and when it is null the activity falls back to `Inquiry.EXTRA_TEMPLATE_ID`. When the caller starts from a template, the id and token probably get assigned later, once the server creates the inquiry. The intent never holds them, so a recreated activity sees no id and goes down the template path again. The current inquiry is never resumed.

I'll write both values to the instance-state bundle in `onSaveInstanceState`, under keys in the existing companion object. On create I'll prefer the saved values and fall back to the intent extras with `?:`. That also covers a save that happens before creation finishes: the stored nulls just fall through to the intent, as today. A ViewModel would survive rotation but not process death, and the bundle handles both with very little code. A test should recreate the activity after an inquiry has been created from a template. It should check that no second inquiry is created and that the same id and token are used. A launch with nothing saved should still behave as it does today.